The template grid's controller no longer builds: the header model call and the indexed item-building helper it uses don't line up with what the header model and the shared Epoxy utilities actually offer. The template list should build again and render its header and items as before.

In buildModels, TemplateEpoxyController adds an ItemHeaderBindingModel_ with id "header" and passes ::spanSize through a spanSize builder call. It then reads templateState at build time and hands the list to a bare buildModelsWithIndex imported from app.core, creating each item through createItemModel. The header model's only builder overrides are id and spanSizeOverride, each returning its own type so the chain keeps working. So the span hookup has to go through spanSizeOverride. I still need to check that the controller's spanSize function matches Epoxy's SpanSizeOverrideCallback signature.

For the items, the helper that resolves is probably the one on EpoxyPreloadUtils, which takes the controller explicitly rather than acting as an extension. I'll pass this and keep the lambda unchanged, so indices and createItemModel behave as before. A null list from valueSuccessOrNull should still produce just the header, which depends on how the helper treats null and needs a look. TemplateArgumentProvider builds this controller by name, so the class name must stay as it is. A test should check that the header spans the full grid and that item models appear in list order with matching indices.